Several test classes build the same booking-submit form by hand to place an unpaid order: car, pick station, pick-up in 10 minutes, return an hour later, item ids, type 1. The bill tests do it in MyBillAvtivityTest.moveMoney, the cashier tests do it when opening the cashier, and the deposit tests do it in BailActivityTest.placeOrder. The bill tests also assemble the same Alipay withdrawal request twice, with only the amount differing. The copies can drift apart, and a change to the form has to be made everywhere. Each of these should be defined once and shared.

Right now moveMoney in the bill test does three things inline. It asks back the deposit. It fills a withdrawal map with type 2, money 100.00, the qian4 account and the credentials, and posts it to WITHDRAW_URL. Then it formats pick and return dates with a SimpleDateFormat at now plus 600000 and now plus 4200000 ms, fills the order form for c3 at s1 with ORDERRENT, and posts it to SUBMIT_ORDER_URL. aWithdrawalsProgressAndTheTradeList builds the same withdrawal map again, only with 20.00. The order form is the same shape that DividTimePayActivityTest.openCashier and BailActivityTest.placeOrder build, with a different car, station, item ids or caller.

For the order, I put the helper on DividTimePayActivityTest as a public static placeOrder taking phone, carId, stationId and itemIds and returning the submit's JsonObject. openCashier already sits there, and it can call the helper with c2/s2 and its itemIds. BailActivityTest.placeOrder keeps its name but delegates with REFUNDER, c1, s1, ORDERRENT, and it ignores the returned object as before. It has to be public because BailActivityTest and this bill test live in other packages. I could have made a separate test utility class, but the cashier test is the natural owner and nothing else needs it yet. The withdrawal is only used by the bill tests, so it becomes a package-private static withdraw(money) in MyBillAvtivityTest. Both moveMoney and the withdrawals test call it, keeping the account and credentials fixed.

Behaviour must stay the same. The date offsets, the type "1" and the form keys all move unchanged into the helper. moveMoney still reads orderId from the returned object to pay from the balance, so the helper must return the parsed JsonObject. The order of calls in moveMoney is kept: refund, then withdraw, then order, then pay. That matters for the balance the bill assertions expect.

Cleanup comes with it. This file no longer needs the SimpleDateFormat and Date imports, but it still needs HashMap and Map for the pay and page maps. BailActivityTest loses all four of those imports and gains the import for DividTimePayActivityTest. There are no new tests. The existing bill, cashier and deposit tests should pass unchanged, and that pins down that the amounts, cars and stations reach the server as before.